The search screen loads its goods list using custom certificate and hostname handling on the shared HTTP client, rather than the device's standard HTTPS checks. That request should use the platform's default certificate and hostname verification, the same way any ordinary HTTPS connection on the device does.

In getGoodsList I take the builder from OkHttpFinal.getInstance().getOkHttpClientBuilder(). Before adding the token and pageNo form parts, I currently set it up with HttpsConfig.createSSLSocketFactory() and a new TrustAllHostnameVerifier. I want the platform defaults, so I pass HttpsURLConnection.getDefaultSSLSocketFactory() and HttpsURLConnection.getDefaultHostnameVerifier() and import HttpsURLConnection.

Simply dropping the two calls looks tempting, since OkHttp falls back to system defaults. But this builder comes from a shared singleton, and other code may already have put the custom factory on it. Setting the defaults explicitly resets it for this request. It probably also changes what later users of that builder see, which still needs a look. Other screens may still apply the custom setup, so HttpsConfig and TrustAllHostnameVerifier likely stay in use elsewhere. Any import of them here that becomes unused can go. A test should show that the goods list still loads against a server with a valid certificate, and that a hostname mismatch now makes the request fail.